The "Permission Denied" dialog in GroupDashboard leans on a click listener from the Seller screens, identified only by a bare numeric code (3). That couples the group dashboard to unrelated seller code, and it is hard to tell what the "App Settings" button actually does. The button should reliably take the user to this app's system settings page so they can grant the denied permissions. It should work without depending on Seller classes.

Right now the permission-denied AlertDialog wires its "App Settings" button to SellerDialogClickListener(this, 3). The meaning of that 3 is unclear from here. I would need to check that class to confirm what case 3 does. Presumably it opens the app details settings, but the group dashboard shouldn't depend on a Seller-package listener and a magic int for that. I'll replace it with an inline lambda on setPositiveButton. The lambda builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI from packageName, starts it, and dismisses the dialog. I considered reusing or extracting the seller listener into a shared helper. For one call site the inline lambda is clearer and self-documenting.

This needs an import for android.provider.Settings. Uri is already imported. The Seller listener import can go if nothing else in this file uses it, and that needs a quick check. Cancel stays as a null listener. A test should pin down that tapping "App Settings" launches an intent with the application-details action and this package's URI, and that the dialog closes.